The sharing tests still use the old product identity: the Twitter hashtag configured in the test setup is "#PaperArtist" and the app link used across the sharing tests points at a "paperartist" path. The product now presents itself as PhotoArt, with the "#PhotoArt" tag and a "photo-art" app link. The test fixtures and expected texts should match, so that the shared posts and intents the tests check reflect what users will really see. Leftover old names make the tests misleading and hide rebranding mistakes.

Right now the Twitter sharer test setup sets TwitterSharer.TAG_KEY in ShareConfig to "#PaperArtist". The shared base class, SharingTestBase, sets ShareConfig.APP_INDIRECT_URL_KEY to an address ending in "/paperartist". The assertions then expect those exact strings in the posted status text, for example "Made with 飞鸟画板 #PaperArtist" and "Try it …/paperartist #PaperArtist". The behaviour under test is sound. Only the branding values in the fixtures and expectations are stale.

I am only swapping the values: the tag becomes "#PhotoArt" and the URL path becomes "photo-art". The message format stays the same. The caption comes first, then the app link for app shares, then the tag. I change the fixture and the expected strings together in each test, because they must agree. That covers the image share, the app share, and the held-then-approved share after onActivityResult in this file. It also covers the Facebook intent's EXTRA_TEXT in SharingManagerTest, which reads the same base URL. Other sharer tests that build on SharingTestBase probably assert the old URL too, so I need to search every test for "paperartist" and "PaperArtist" and update them all.

The tests should keep checking the full composed text exactly rather than a substring. That way a wrong separator or a missing tag still fails. The "飞鸟画板" app label in the image caption is outside this rename, and I leave it unchanged.